The mood tracker is left out of the build. The health tab cannot open its history screen, and the app's dependency map provides nothing for it. I want the history screen wired into the app so users can reach it from the medical card. Its emotions should be kept in the app's database.

Right now HistoryFragment is public. In onAttach it builds EmotionsComponent from getInjector() and casts the result to EmotionsDependencies. Its injected factory is typed as MoodTrackerViewModel.Factory. Those names don't match what the module expects now. The app component is starting to implement EmotionsDependencies and register it in the dependency map, so the fragment should look it up through findDependencies(). The factory type becomes MoodTrackerViewModel.MoodTrackerViewModelFactory. I'm also making the fragment internal, the same as AddNoteFragment, because only the module's own screen item creates it, through newInstance.

Other parts have to change with it. NotificationViewModel's assisted factory becomes Factory2 and takes args, and AddNoteFragment follows it. The app component gains a mood tracker starter backed by MoodTrackerRepository over the Room database.

A Robolectric test should open the tracker from the health tab's starter and go through the screens with a real navigator. It should check that chosen emotions end up as rows in the database.